Picking a region whose name contains an apostrophe or an ampersand, such as "Tiger's Leap & Bhushi Dam" under "Weekend Getaways", does not list that region's places. The sheet query comes back wrong or empty, so users who choose such a region see nothing. Any region name, including ones with apostrophes, ampersands or other punctuation, should fetch and show its places the same way plain names like "North Side" already do.

Right now the chosen name has its double quotes stripped. Then encodeSpaces turns its spaces into '+', and the result goes into the query as where+B='...', with the value inside single quotes. An apostrophe in the name ends that single-quoted literal early, so the where clause breaks. An ampersand is not encoded at all, so it splits the URL's query string and cuts the value off at that point. Only spaces are handled today, and that is why "North Side" works while "Tiger's Leap & Bhushi Dam" fails.

I could escape the apostrophe for the single-quoted literal, but then every other reserved character would still need handling by hand. A simpler fix is to wrap the value in double quotes instead. Double quotes are already stripped from the name, so nothing left in it can end the literal early, and apostrophes can stay as they are. The whole value then goes through URLEncoder.encode instead of encodeSpaces. That still turns spaces into '+', so plain names get the same encoded value as before, and it also encodes ' and & as %27 and %26. The comments describing the quoting and the example need updating to match. I should check whether encodeSpaces has other callers before deciding whether it stays. A test should pick the "Weekend Getaways" category and "Tiger's Leap & Bhushi Dam" and assert the list holds exactly "Sunset Chai Stall".